The public field that stores an enemy's type (0 to 13) is called actionState, which is easily mistaken for the separate action field that holds the current action number. It should have a name that says it is the enemy type, so the per-type logic reads clearly and is not misused.

The field is declared here next to moveDirection and moveStep, but EnemySprite uses it only as a type. Its constructor sets it from info.type and folds 14 and up down by 14. isEarlyType compares it, applyMapLevel and computeAnimCode switch on it, and it indexes stepSizes and is passed to Weapon.loadWeapons. In this file the battle code saves it into lastState and switches on it for the enemy. With action and actionState side by side, it is easy to read a switch on (action, type) as two action values. I rename the field to enemyType rather than adding a comment or an accessor, because every reader already uses the field directly and a comment would leave the misleading name in place.

This is a pure rename, so values and branches do not change. Every reference has to move with it: the lastState capture, the switch, the debug println (which reads this object's field, not enemy's; whether that is intended probably deserves its own look), EnemySprite throughout along with its class comment, and BattleRulesTest, which finds the spawned enemy by comparing the field to 13. A search for leftover uses of actionState is still needed. The test should still confirm that an enemy of type 13 is found with that type after spawning. The folding of types 14 and up is worth pinning down too, so the value stays a valid table index.